In TalkerRole, the KDoc that explains placeholder replacement (the "__NAME__ is __AGE__" example) sits above the greeting property rather than above fillTemplate, which it describes. Readers and IDE tooltips get the wrong documentation. The comment should document fillTemplate.

At the moment the block comment about replacing case-sensitive placeholders sits right after the constructor. It is followed directly by another KDoc for greeting. When two doc comments stack like that, only the one nearest a declaration attaches to it. So the placeholder text is orphaned, or at best misleading. fillTemplate, which does the replace calls on formatter starting with "__NAME__", has no doc of its own. I'm moving the comment unchanged to sit directly above fillTemplate, next to the code it describes.

This is a documentation-only move. The greeting and supportTips properties, their getters and the body of fillTemplate stay as they are, so behaviour doesn't change. Tests for this class need no update. At most, a check that fillTemplate turns "__NAME__ is __AGE__" into "Ann is 30" would match the documented example. The splash test changes elsewhere don't touch this class.